The storage row holder in the folder picker still calls helpers through the unclear classes com.bumptech.glide.c_2 and com.bumptech.glide.d_2. These have single-letter method names such as I, B and c, and they sit in a package that belongs to an image library. Readers cannot tell from a call whether it opens the picker, checks the storage model or shows an error. Other parts of the app are moving to the readable helper classes. This holder should call the same helpers under descriptive names so the code reads consistently. Click and long-click behaviour must not change.

Today StorageViewHolder reaches three helpers by fully qualified calls into com.bumptech.glide. It calls c_2.I(sort, listener, path, target) to hand the picker a path: once with null when the tapped file no longer exists, and once with the chosen path and the current path after a normal tap. It calls c_2.B() to decide whether the settings flow must limit choices to Download folders under StorageAccessHelper.storageRoots. It calls d_2.c(context, title, message) to show the "Sorry, you can't choose this location==" error. onLongClick also uses c_2.I, with FolderPickerDialog.defaultSort, when the row's file is gone. None of these names say what they do.

The same helpers are being exposed under readable names elsewhere. In FileqwertFolderActivityQw, MainActivity and ConfirmClickListener, c_2.B() becomes AppHelpers.isScopedStorage(), and in FileqwertFolderActivityQw and ConfirmClickListener d_2.c becomes AppUtils.showMessage. I will follow those mappings here and map c_2.I to AppHelpers.openInPicker. That means importing app.core.AppHelpers and app.pack.AppUtils and swapping the five call sites. The arguments and their order stay exactly as they are, including the null second path for missing files and the message text that appends storageRoots.length. The rename only helps if the new methods behave exactly like the old ones, so I still need to check that openInPicker, isScopedStorage and showMessage keep the old semantics. Keeping the obscure classes with a comment at each call would leave the mess in place, and a local wrapper in this holder would duplicate what the shared helper classes already give.

A test should cover both tap paths, both long-click paths and the Download-folder check in the settings flow. Tapping or long-pressing a deleted entry still reloads the current path with null. A second tap on a selected row still opens it. In the settings flow, a path outside the allowed folders still shows the error message and does not open the picker. I also need to confirm nothing else in this file still points at com.bumptech.glide.